The BattleEngine methods that copy a seat's cards into a caller buffer are named readSlot and readSlotChecked. The name suggests a single slot, not the cards a seat holds, so call sites in the board, the AI player and the engine read misleadingly. Rename them so the name says they read a seat's cards, with behaviour unchanged.

Today readSlot(seat, out) just delegates to readSlotChecked(seat, out, true). That method zero-fills the buffer with Util.fill and skips seats that are not live when liveOnly is set. It returns a count, and FishBoard relies on that count, passing null as the buffer in one place. "Slot" is already overloaded here. FishBoard uses slot for screen positions such as indexToSlot and slotX, and the engine has bestSlots for indexes of the best five cards. A reader can easily take readSlot for one of those. Renaming to readCards and readCardsChecked makes the meaning plain. I won't keep deprecated aliases: the callers I know of are the engine, FishBoard and HoldemPlayer, though I should search the project for any others.

Every call site has to move together, or the build breaks. Inside the engine that means the best-hand code, the showdown scoring and the lookup near the end. In FishBoard there are several paint and message paths, including the readSlotChecked call with liveOnly false. HoldemPlayer reads the active seat's hole cards. This is a pure rename, so a compile plus the existing behaviour check is enough. A test could pin down that readCards still zero-fills the buffer and returns the same count for live and non-live seats, and that the checked form with false still reads non-live seats.